Window click handlers that open the external app through GWDCPCOL_Android call it under many different names: launch, launchApp, openTeams, fWD_openTeams, ouvrirTeams, runAction, executeAction and fWD_openApp. The procedure should have one name, openApp, and every caller, this window's IMG_Teams click included, should use it. That keeps callers consistent and keeps them building against the shared procedure.

Right now the IMG_Teams click handler in GWDFWIN_SEL_TEKST calls GWDCPCOL_Android.launch with a compacted fixed string. It catches WDErreurNonFatale and WDException so that nothing escapes the click. The other windows reach what is probably the same procedure under other names. Since the procedure is being settled on openApp, each of these call sites needs the new name. Keeping aliases for every old spelling would only carry the inconsistency forward, so I prefer one name everywhere.

The change here is only the method name. The compacted argument stays byte-for-byte the same, and so do the try/catch structure and the comment saying IMG_Teams is hidden on iOS. Every caller has to move at once, including files I haven't touched yet, or the build breaks. I still need to check whether openApp takes the same single argument as launch did. A compile of the whole project is the main check. Beyond that, a test should confirm the click reaches openApp with the unchanged argument and that errors still go through catch_GEN.